Today a phone number only ever reports its country as its location, e.g. "China", and its carrier is always empty. That holds even though the app ships prefix-based region data that can name the area and the carrier. Callers showing caller info therefore get far less than the data allows. Numbers can also be stored either with a country code or in national form, and there is no easy way to get the national significant number or "the other form" of a number. Lookups and caches keyed on one form then miss the other. Both gaps should be closed.

Right now PhoneNumber parses the input against a reading region and keeps the result in parsed. getLocation turns the region code from PhoneNumberUtil into an English country name, or "" for an unknown or "ZZ" code. getCarrier simply returns "". The region loader can resolve a digit string to a (region, carrier) pair by longest prefix, so I want to expose that through a query method on RegionDataSource and ask it from here. I'll fetch the source from ServiceLocator and pass it the E.164 form without the leading "+". I won't reach into RegionLoader directly, because the locator is how the rest of the code gets services. If no data source is registered, or the number did not parse, I return null and fall back to the existing behaviour.

For getLocation, a non-empty region from the data wins; otherwise I keep the country-name path exactly as it is. getCarrier returns the pair's second value or "". The query fills missing entries with "", so it should not be null, but that is worth checking in RegionLoader. The first query triggers loading the index, which costs something on whichever thread asks first. I'll note that and not solve it here.

Separately, the lookup cache and mark table want both forms of a number. getNationalNumber returns util.getNationalSignificantNumber for a parsed number, else the plain digits. getAlternateNumber returns "" when unparsed. For input starting with "+" it returns the national number, otherwise the E.164 form. Tests should pin several things. Location should fall back to the country name with no data source. A data hit should return the region and carrier. A "+1…" number's alternate should be its national digits, a national number's alternate its E.164 form, and an invalid number's alternate should be "". The class comment needs updating to say carrier now comes from the region data.